The JSON adapter for OpenSessionResponse, along with its siblings across the codebase, calls into the JSON library through short, cryptic names. The imports are cp.JsonAdapter, cp.Moshi and dp.Util, and the calls are single-letter methods like writer.e(), writer.G(...), reader.p(), reader.u0(...) and Util.v/Util.n. Nobody can read or maintain this, and it is unclear whether it lines up with the Moshi API the project is meant to use. The adapters should use Moshi's real package and method names and keep exactly the same parsing and serialization behavior.

Today OpenSessionResponseJsonAdapter works in three steps. It writes an object with "op_sess" as a String and "life_span" as a Long. It reads by looping over names matched against an options table and skipping unknown names and their values. It throws one error when a field holds an explicit null and a different error after the object closes if a key was never seen. Every call goes through opaque names. I read them by position and usage as Moshi's API. The e/i pair wraps a writer object, and G precedes each field name, so those are beginObject, endObject and name. On the reader, e and h bracket the loop, p drives it, u0 takes the options, and J0/M0 skip an unknown name and its value. Util.v is raised on an explicit null and Util.n after the object is read, so they map to unexpectedNull and missingProperty.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call one for one. I will not restructure the adapter, for example by folding the null checks into elvis expressions as the ItemPhotoWithPath adapter does. A pure rename is easier to check against the current semantics. The ordering matters and must stay as it is: explicit nulls fail inside the loop, missing keys fail after endObject, and a repeated key keeps its last value. The toJson null check with its nullSafe message also stays unchanged.

The same renaming runs across the other generated adapters, such as FriendList and ItemBrandResponse, so the project compiles against one API. Tests should cover a round trip, an unknown key being ignored, an explicit null for each field raising unexpectedNull, and a missing key raising missingProperty.